On the supervisor unit info screen, two things look wrong. A message reported in the loading callback appears as a success toast even when it is only a notice or a failure. The contract closing date is shown or hidden based on whether the effective date is present, not the closing date itself.

In the load callback of `SupervisorUnitInfoActivity`, the message that reaches the end of the handler goes to `showSuccessToast`. That signals success to the user even though the message is probably an error or informational text from the server. Switching it to `showPromptToast` keeps the text but gives it a neutral presentation. I'm not adding a new branch here, because the callback doesn't tell me which kind of message it is.

The date mapping has a copy-paste slip. The guard that assigns `contractClosingDate` checks `getContractEffectiveDate()`. So a record with an effective date and no closing date still copies the empty closing date. Worse, a record with a closing date but no effective date drops the closing date entirely. The fix is to check `getContractClosingDate()` itself. The value is still copied as received, with no formatting, like the effective date. A test should cover three cases: a closing date with an empty effective date, the reverse, and both present.